Several classes import the shared helpers from app.util2 under alias names, for example StringUtils as StringUtil, ColorUtils as ColorUtil and KeyboardUtils as KeyBoardUtil. Call sites then use names that don't match the real classes. This makes searching for usages unreliable and confuses readers, who may assume a separate StringUtil class exists. The scene rule factory is one of these files. I want it, and the other affected files, to refer to these utilities by their real class names, with no change in behaviour: same blank checks, same highlight colour, same parsing.

Right now the scene factory imports app.util2.ColorUtils as ColorUtil and app.util2.StringUtils as StringUtil. It calls StringUtil.isNotBlank in three places. In listIfRule and listDoRule it decides whether to hand the content to Gson. In the time-slot loop it keeps a slot when either startTime or endTime is non-blank. It also calls ColorUtil.parseColor("#4ECFC0") for keyword highlighting in disposeRuleContent. The aliases are purely cosmetic, but they hide the real class names. A grep for StringUtils misses every call site, and the mix of spellings across the module is inconsistent.

The simplest fix is to drop the "as" clause and rename each call site to the real class name. The alternative is to keep the aliases and add wrapper objects named StringUtil and ColorUtil. That would make the naming worse, not better, so I'm not doing it. Because an alias is only a compile-time rename, the calls resolve to the same methods. The blank-content shortcut, the "keep if either end is set" rule and the colour all stay identical. I need to make sure every occurrence in the file is renamed. A leftover StringUtil would fail to compile once the alias is gone, so the build itself catches misses. I should also check that nothing else in the file already uses the bare names StringUtils or ColorUtils from another package, which would clash.

The same aliasing appears elsewhere, so those files need the same treatment. That includes SceneRuleBean (isNotBlank and join), FolderBean, DeviceUtil, CustomToolbar (where KeyBoardUtil also becomes KeyboardUtils), MultipleDeviceChildAdapter (isEquals) and Dev004AnalFrag (contains). There may be more that still needs a project-wide search. No new tests are strictly needed. If anything, existing tests of listIfRule and listDoRule with blank, null and valid JSON input, plus the one-sided time-slot case, should keep passing unchanged.